The presenters import ProxyFactory, AnswerApi and ApiRequest under the aliases Rest, RestApi and RestCall. Readers then have to map those aliases back to the real types. The code should use the real class names directly, with no change in behaviour, so it is easier to read and search.

Today CardTaskPresenter, and the other presenters with it, import ProxyFactory as Rest, AnswerApi as RestApi and ApiRequest as RestCall. The api field is then typed RestApi and built with Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java). These aliases point at exactly one class each, so they only add a layer of indirection. Searching for AnswerApi finds only the import line in these files, and the generic names suggest an abstraction that does not exist. UserInfoPresenter also aliases UserInfoView as HomeView and names the field mHomeView, which hides what the view is.

I am dropping the aliases and writing the real names everywhere, rather than keeping aliases under better names. Kotlin import aliases are purely compile-time, so this is a pure rename. The field type and the create arguments stay the same. In UserInfoPresenter I also rename the field to userInfoView and update its call sites. Before finishing I should check that no other presenter still carries the aliases and that nothing else in scope already uses these plain names. A clean compile is the main check. No behaviour test is needed.